The customer model's property names do not match what they hold. The customer id is kept in "name", the contact link in "currency", the hand-typed-field bit mask in "timestamp", and most other fields are shifted onto unrelated names such as bankName, vatId and invoiceDate. Every caller, including the edit screen, the storage code and the tests, has to follow a hidden mapping that is kept alive only by comments, which makes mistakes easy. Each property should be named after the data it actually carries. Stored data, screen behaviour and the text shown for a customer must stay exactly as they are.

CustomerItem has twenty-odd string fields, plus paymentDays, a long, and rowId. Their names belong to an invoice or contact model that does not match how the app uses them. Going by the column each setter is fed from in AddressStore's load loop, name holds customer_id, postalCode holds addition, street holds salutation and houseNumber holds title. firstName holds the "name" column, which is the last name, and lastName holds firstname. Further along, reference holds street, email holds plz, fax holds plz2, phone holds city, city holds country, country holds phone, bankName holds fax and vatId holds email. The four sync labels live in invoiceNumber, invoiceDate, dueDate and description, the contact URI lives in currency, and the flag mask lives in timestamp. CustomerFragment carries a comment that lists some of these pairings and warns that saveCustomer, onLoadFinished and reloadContacts must be kept in step with them. That comment is a sign of how fragile this is.

One option the code itself points toward is to leave the names alone and add more comments, or to put a translation layer between the item and the cursor. I don't want either. Comments are already the only thing holding the mapping together, and a translation layer would keep the confusing names at every call site. I'll rename the fields and accessors after what they really contain: customerId, salutation, title, addition, lastName, firstName, street, city, postalCode, postalCode2, country, phone, fax and email. The sync labels become addressSyncLabel, emailSyncLabel, phoneSyncLabel and faxSyncLabel, with contactUri for the link and flags for the mask. The "" defaults, paymentDays at 30 and rowId at -1 stay as they are, so a fresh item looks the same as before.

The catch is that firstName and lastName are both existing names that flip meaning. Right now firstName stores the surname. After the rename, anything that still calls the old firstName accessor compiles fine but silently gets the other value. The same applies to street, city, country, phone, fax, email and postalCode, all of which keep their names while changing content. The compiler will flag the names that disappear, such as getName, setCurrency and getTimestamp, but not these. So I need to go through every caller of the reused names by hand, not just fix compile errors.

Behaviour inside the class must not change. equals still compares the same set of values, just under new names, together with paymentDays and the flag long, and it still requires an exact class match. hashCode covers the same values in the same order, so the actual numbers stay the same, and it stays consistent with equals, and nothing should persist hash values. In toString, the old form was name, firstName, lastName, which means customer id, then surname, then given name. The new form is customerId, lastName, firstName, so the displayed text stays identical, and I'll reword the comment there to say so.

Callers need updating. The load loop and the save ContentValues in AddressStore must mirror each other column by column. getByCustomerId should compare against getCustomerId. CustomerFragment's populateFields, saveCustomer, onLoadFinished and reloadContacts move to the new accessors, and once that is done the pairing comment can be deleted. The fragment's header comment should name contactUri and flags. Other users of the item probably exist as well, such as invoice screens or list adapters, and each of those still needs a look.

The test that stores a customer should set every field through its honest setter with a value that fits its column, for example setLastName("Doe") and setCity("Springfield"). It should then reload the customer and assert it equals the original, and check that getByCustomerId finds it. A swapped pair in either the load or the save path would then break the round trip or leave a value visibly in the wrong column.